Tapping an item in the "viewed also" recommendations on the product detail screen is wired to the wrong view-model state. It takes the base URL from the staff review binding instead of the current coordinate. It publishes the link to the recommended list instead of the product navigation event, and it runs a search instead of reporting the recommendation click. The tap should record tracking, report the click, and open the item with the coordinate's GA-tagged URL.

Today the publisher's onResult sends the tracking event through trackingRepositoryOf and then calls searchRecommendedFor. It builds the item URL from staffReviewBinding cast to ItemLink, uses applicationOf and productRepositoryOf.getBrands(), and assigns the result to recommendedList. None of these match what ProductViewModel actually holds. The view model has trackingRepository, productRepository, googleAnalytics and app, but as private constructor properties. It also has a private trackRecommendationClick. As a result the publisher cannot reach the real state. One fix would be to add alias members to the view model under the names the publishers already use. I'd rather make the existing fields, disposables and trackRecommendationClick internal, so there is one name for each thing. The sibling publishers and RelatedItemsLoader change the same way.

The order has to stay the same: first sendEvent, then trackRecommendationClick, then URL building. That way a failure in building still leaves the click recorded. The failure point moves from a ClassCastException to a possible NPE on coordinateBinding.value!!. The brands cast stays unchecked. trackRecommendationClick already returns early when rqid is null or empty, or when the user id is not known yet. Navigation must not depend on it. Tests should check that the event goes out with the expected category and label. They should check that the recommendation click is reported before the URL is built, and that productEvent receives an ItemLink whose URL comes from createItemUrl. They should also confirm that a null coordinate still leaves tracking recorded.